The dock bar tests carry leftover lettered comments such as "(a)", "(b)", "(c)" and "(d)" above their test methods. These labels tie the tests to some external ordering that means nothing to readers. Remove them so the descriptive test names speak for themselves.

In the DockBar test class, several test methods have short lettered comments above their @Test annotations: "(a)" over dockShowsInstalledListedAppsThenEditItem, "(b)" over tapStartsAppOppositeFocusAndClosesDock, "(c)" over both dragIntoZonesInPortrait and dragIntoZonesInLandscape, and "(d)" over editItemOpensEditmode. The letters look like references to a checklist or an ordering scheme. They explain nothing that the method names do not already say, and they imply a sequence the tests do not actually depend on.

I will just delete those comment lines and leave every test body, annotation and @Config qualifier as it is. The overlay window tests use the same lettering as method-name prefixes (a_, b_ and so on), and those are being stripped alongside this, so the two test classes stay consistent. Since no behaviour changes, I am not adding any new test. The existing tests should still compile and pass unchanged.